The ride action listener, which lives in its own class, fails to build against the order history details screen. It reads host state that is either private there or does not exist (an `aborted` flag). The cancel/unblock flow should use the activity's real loading state and ride model.

Right now `OrderHistoryDetailsActivity` keeps `mContext`, `rideModel`, `logTag` and `isLoading` private. `RideActionListener` takes the activity as `host` and reads `host.aborted` and `host.rideModel` to decide whether to show a confirmation before acting. `aborted` is probably not a member of the activity at all, and `rideModel` is private, so the listener cannot compile. The state that actually tracks whether a request is in flight is `isLoading`. I plan to switch the check to `host.isLoading` and drop `private` on those four members, since the listener probably also needs the context for dialogs and the tag for logging.

I could instead pass the values into the listener's constructor. But `rideModel` is `lateinit` and `isLoading` changes at runtime, so a snapshot taken at construction would go stale. Reading them through `host` when the click happens keeps them current. If an action fires before `rideModel` is assigned, it throws, so the listener has to stay unwired until the data has loaded. The comment in the listener still talks about "aborted" and needs a second look. A test should pin down both branches: confirmation when `isLoading` is false, the direct path when it is true.